When several requests for client pages are queued close together, a response can act on the erase option of a later request, not its own. Stored clients then get wiped or kept wrongly. Each response should follow the erase choice of the request that produced it.

In onHandleIntent the page and the static erase flag are read from the intent extras, and the call is enqueued. The onResponse callback runs after onHandleIntent has returned, and it calls shouldErase() to decide whether to delete all ClienteSdk rows before writing the page. Because erase is static, a newer intent can overwrite it before an older response arrives. The older page then deletes or keeps data based on the newer request's option. The fix is to copy erase into a final local right after it is set and have the callback test that copy.

I leave the static field and shouldErase() in place, because other code may still read them, and I update the field's doc comment to say the callback uses the copy. Making the field non-static would not help, since it is still read later by an anonymous callback. A test should queue an erase=true request and then an erase=false one, and check that the first response still clears before it inserts.